The "文本" (text) entry in the maker's add menu has no test, so nothing protects a basic editing step. Tapping it should put one new text layer on the current page. That layer should carry the default "点击编辑文字" content and a 32px font scaled to the page. It should sit above every other layer, be checked, and already be in edit mode so the user can type straight away.

The text layer tests already cover tapping existing text, the input tool and missing fonts. No test goes through the add button. I plan to open template 1011 through MakerActivity.createIntentForData, click R.id.add, and take the content view of Robolectric's latest popup window. Its second child should read "文本". Clicking it and idling should leave page 0 with one more component than before, and the last component should be a TextItem whose content is "点击编辑文字". The comment in the test will say this text comes from assets/maker_text_template.js. I could have found the new layer by searching the view tree, but reading the model's last component also checks that it goes to the end of the list.

The test also pins the view side. getCurrentTextLayout() should return a layout whose getTextModel() is that same instance, and isInEditMode() should be true. That layout should be the last child of getCurrentGroup(), which means it is drawn on top. The stored fontSize should equal (int)(32 * maker.scale + 0.5f), so a scaling or rounding mistake would fail. The popup's child order and the exact Chinese labels are things this test depends on, so a change to either breaks it.